The preference helpers in Tools open their SharedPreferences files ("USERINFO", "USERDATA", "push", "help", "update", "CURRENTCITY") with a bare 0 as the mode argument. The analytics code does the same when it registers its listener on "USERINFO". A reader has to know that 0 means private mode, and lint tools flag the bare literal. I want every one of these calls to state the private mode by name. The stored data, the keys and the behaviour must stay exactly the same. The point is to make the intent obvious and to end the warnings.

Every accessor here calls context.getSharedPreferences with a file name and the integer 0. This covers getUserInfo, setLastUserName/getLastUserName, getPushInfo, isShowGuide/setGuide, getLanmuVersion/setLanmuVersion, getLocation and getLocationAddress. Each one then reads or writes one or more keys, with defaults such as "", true, 0 or "0". The literal works because Context.MODE_PRIVATE has the value 0. So the problem is only readability and lint noise, not wrong behaviour. Someone scanning the class cannot see at a glance that these files are meant to be app-private. A stray number in that slot also invites someone to "fix" it to a different value.

The fix is to pass Context.MODE_PRIVATE at each call site. Because that constant equals 0, the compiled calls behave the same. The same file names, keys, defaults and apply() writes are used, so existing stored values on devices are still read. I thought about pulling each file into a small helper, or adding named constants for the file names, since the code repeats getSharedPreferences(name, 0) many times. That would be a wider refactor, though, and it would hide the one thing this change is about. I would rather keep each call a direct, readable expression. The other older mode constants are deprecated or removed, so private is the only sensible name to spell out.

Outside this class, QuickTrackingAnalytics opens "USERINFO" the same way to register its change listener, and it should get the same treatment. The mode does not affect which file instance is returned for a given name, and it is the same value either way. So the listener still attaches to the same SharedPreferences object that getUserInfo reads. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look, so the style is consistent everywhere.

There is not much new behaviour to test. A round-trip test is still worth having: set and get lastUserName, set a guide flag to false and read it back, and set and get the lanmu version. It should also check the defaults on an empty store: "" for user and push info, true for isShowGuide, 0 for the version, and "0" or "" for the location arrays. That pins down that the file names and keys are unchanged.